The surgeon gallery screen keeps two fields whose names say nothing about what they hold. One is a generic "cnt" that actually tracks which surgeon profile the "view profile" button will open. The other is "Flag5", one more in a row of numbered flags, and it marks that the last arrow press was a step to the left. Reading or changing the arrow-navigation logic means working out these meanings from scratch each time. I want both fields to have names that state their purpose, with the comments matching, and the screen behaving exactly as it does now.

Right now the activity declares `cnt` as an int alongside `pos` and `posValue`, and `Flag5` in the boolean list with `Flag`, `Flag1`, `Flag3` and `Flag4`. The right-arrow handler sets `cnt` to `pos + 1` when there is a next item. If `Flag5` is set, it instead sets `cnt` to `pos + 2` and clears the flag. At the end of the list it sets `cnt` to `pos`. The left-arrow handler sets `cnt` to `pos - 1` and raises `Flag5` unless `pos` is 1. At the start of the list it sets `cnt` to `pos` and clears the flag. The gallery adapter's `getView` also writes `cnt = position` for the selected item. The profile button copies `cnt` into the static `view_profile_position` before it starts `SurgeonViewProfile`. So `cnt` is the profile index handed to the next screen, and `Flag5` means "the last move was a left step that did not land on index 0". Neither name says that. The existing comments already have to explain both, which shows the names are the problem.

I'll rename `cnt` to `profilePosition` and `Flag5` to `steppedLeft`. `profilePosition` ties the field to the `view_profile_position` it feeds. `steppedLeft` describes the event the flag records. I considered renaming the whole numbered-flag family in one go, but I don't have a clear reading of `Flag`, `Flag1`, `Flag3` and `Flag4` here. Guessing at names for those would be worse than leaving them. I also considered folding the flag into a direction value, which would change the control flow, and I want this step to be a pure rename with no change in behaviour. The `pos + 2` offset after a left step stays as it is. This change doesn't touch what that branch computes, so any look at whether it gives the right index belongs in its own separate change.

Every assignment and read of the two fields has to move together. That covers both arrow handlers, the profile button, and the selected-item branch in `getView`. The comments that name `cnt` or `Flag5` need updating too: the note on the right-arrow branch, the note on the profile button, and the one in `getView` that lists what the selected view writes. The initialiser `= 0` stays on the renamed int, and the boolean keeps its default of false.

Both fields have package-private access. I still need to check that no other class in the package reads `cnt` or `Flag5` directly, though that is probably not the case. I also need to check that no local variable or parameter in this class is already called `profilePosition` or `steppedLeft`, since that would shadow the field and quietly change which value is read. `view_profile_position` itself keeps its name, because other activities read it.

A test should fix the value of `view_profile_position` after set sequences of arrow presses, and those values should match before and after the rename. Useful sequences are right from index 0, left then right from the middle, left onto index 1, left at index 0, and right at the last index. Since nothing beyond names and comments changes, a clean compile plus those checks should be enough.